The chart-in-form test does not check what happens when a user scrolls the chart back to its oldest loaded row. At that point the chart asks for older data, and a form script that handles the chart's scroll-end event should receive a key just below the oldest day so it can fetch the previous page. Nothing currently confirms that this request reaches the form's script with the right key. I want the test to pin this down end to end, so a regression in the event wiring or the key value gets caught.

The test builds a form from inline XML. The form has a CHARTEX control with its DATASETTING and TRIO/TRID mappings for the "chart" and "real" transactions. The test loads chart rows, pushes a real-time packet, and asserts that the close becomes 140 in both `codeItem.strPrice` and the last "종가" sub-packet value. It then moves on to zoom. It never exercises the path where the chart runs out of history and asks for more, so the link from the chart to the form's script is untested.

I want to observe this through the form's own script engine, not by reaching into chart internals. That means adding a plain label to CONTROL_INFO, with ly_vert/ly_horz layout attributes like the other controls probably need, and a SCRIPT_INFO block that defines `chart_OnScrollEnd(key)` and writes `key` into the label's caption. Then I call `ChartUtil.sendTR("requestAddData")`, which is probably what the chart issues when it is scrolled to its oldest row. After that I read the caption back via `form.getControlObject` cast to `CtlLabel`. This covers event dispatch, the handler naming, argument passing and the script's access to other controls in one assertion.

Placement matters. The check goes after the chart and real data are in, so the oldest row is defined, and before the zoom steps, so the view state is the freshly loaded one. The expected key is "20261100", which is probably one below the oldest loaded day. The assertion pins that exact string. `CtlLabel` may need an import in the test, which I still need to check. No production code should need to change.